The Javadoc in UI2019, the flat-style drawing helper, is written in Chinese. So are comments in several other emo.ebeans classes. Contributors who don't read Chinese can't tell what rect's arc, corner and line parameters mean. The comments should be in English and keep the same meaning.

UI2019 wraps a Graphics2D to draw flat, round-cornered shapes. The static get casts a Graphics and turns on antialiasing when asked. The rect method fills with the given color when line is at most zero. Otherwise it strokes an outline of width line inside the bounds. Its arc is the corner diameter, and a corner of 0 means round corners while any other value means square ones. All of this is documented only in Chinese, so I'm translating each comment in place. I have to carry the exact conditions over: "line <= 0" for fill, the outline drawn inside the rectangle, and 0 versus any other value for corner. I'm not rewording them into something looser.

The code itself stays untouched. Only comment text changes, so no behaviour shifts and no test is needed beyond the file still compiling. Groupable, AcceleratorManager, ScreenUtil, EShortcut and Methods get the same treatment. The rest of the project probably needs a look for leftover Chinese comments too.